AnalyticsPreferences refers to its preference store through unclear single-letter type names (io.fabric.sdk.android.services.c.c_2 and ...c.d) that hide what the field is. It should use the readable Fabric persistence types, so the class says plainly what it depends on and is easier to maintain.

Today AnalyticsPreferences keeps a final prefStore typed as io.fabric.sdk.android.services.c.c_2. The static build(Context) method creates it as an io.fabric.sdk.android.services.c.d with the name "settings", and the package-private constructor takes the same c_2 type. These names say nothing about what the store is. Nearby code has the same problem with other libraries: the video player manager, FragmentPagerAdapter, and the Fabric retry classes. So I am swapping each unclear reference for the real descriptive type. Here that means the interface io.fabric.sdk.android.services.persistence.PreferenceStore and its implementation PreferenceStoreImpl.

Behaviour stays the same. build still passes the context and the "settings" name, and the constructor still only assigns the field. I keep the fully qualified names inline instead of adding imports, which keeps the edit small and matches how the sibling files are written. Callers that pass a store into the package-private constructor, probably tests, need a look so they supply a PreferenceStore. A test should check that build returns an instance whose store reads and writes the "settings" preferences.